Code across the app obtains the default Realm through an unclear accessor: Realm.V() in some places, and io.realm.m0_2.V() in others. Callers should use the standard, readable way to get the default Realm instance, so the intent is obvious and consistent everywhere.

In ActionRunnable2, the login branch fetches the stored PersonName with UserSession.findUserInfo(Realm.V()). Later, before UserSession.translateShowcaseList is called for both productGroups and productGroups2, Realm.V() is called on its own and its result is discarded, and a comment describes that call in terms of V. The name V says nothing about what comes back. Elsewhere the same accessor shows up as io.realm.m0_2.V(), which makes it harder to see that all of these calls want the default Realm. I am switching every call to Realm.getDefaultInstance(), the name readers expect, and updating the comment to match.

I am keeping the bare calls before translateShowcaseList as statements. The comment says the first one is called for its side effect, and I do not want to drop or reorder them during a rename. The same rename applies in the other callers: CustomerProperties, ChatListCallback, CustomerInfoPayload, ScreenActionRunnable (whose import moves from io.realm.m0_2 to io.realm.Realm), BasketCheckoutTask, ActivityActionRunnable and AnalyticsTracker. A test should check that the login path still reads the stored user and that showcase translation still runs the same way.